The TrackStore method names don't match what the methods do. isDownloaded only checks that a row exists, updateTrack writes history, removeTrack updates the favorite id, and markFavorite sets the download status. Callers end up reading wrong and invite misuse. The names should state what each call actually does.

In the player service, selecting a track at an index swaps in the stored copy when trackStore.isDownloaded returns true, so the stored local path can be used. But isDownloaded only delegates to TrackDao.trackExists. Any stored row qualifies, including one that exists only because of history or favorites. When a track is recorded in history, the service calls updateTrack if a row exists and addTrack otherwise. updateTrack really writes the history id through TrackDao.updateHistory. I'm renaming these to trackExists and updateHistory in TrackStore and updating this file's call sites to match. That way the code says exactly what it checks and writes.

I'm deliberately not changing behaviour. The swap still happens for any existing row, and I'm leaving whether that is correct for cached playback for later review. Every other caller of the old names has to move as well: TrackAdapter, DragTrackAdapter, PlayerCenterFragment, and probably other places that call the list getters. A search over the whole project is needed. The confusingly swapped getters, such as getAllTracks returning favorites, need extra care. A test should confirm that history writes set the idHistory to the current counter and still insert when no row exists.